The line-picker bottom sheet's loader uses view names on the container binding that don't describe what those views are. It calls the search field a recipient input, the row container preview chips, and so on. It also pulls in the row-filtering helper from an outdated location. The loader should use the container binding's real view names and the helper's current home, so it builds and stays consistent with the rest of the line-picker code. Its loading, error and empty-state behaviour should stay exactly as it is.

Right now `SmsComposeLoader` does the following before calling `loader(forceRefresh)`:
- it disables `recipientInput` and shows `loadingView`;
- it hides `inlineErrorRoot` and `emptyState`;
- it clears `previewChips`, so a failed reload never shows stale rows.

On success it stores the list in `lines.element`, hides the spinner, re-enables the input and hands off to `filterLinePickerRows`. On failure it hides the spinner, re-enables the input, shows the error block and fills `inlineErrorText` via `ErrorMessageResolver`.

The problem is naming. The binding's views are really a search box, a loading view, an error container with its text, an empty view and a row list. The loader refers to them by names that look copied from a compose screen. I'm renaming every reference to `search`, `loading`, `error`, `errorText`, `empty` and `list`, and pointing the `filterLinePickerRows` import at `app.session.AppHelpersKt`. I'm doing this rather than keeping aliases for the old names, because aliases would leave two vocabularies for the same sheet.

The control flow stays as it is. The clear-before-load ordering must be kept, and so must the rule that the empty view is hidden up front and left to the row renderer. Other users of this binding probably need the same renames and still need a look: the search watcher, the retry listener, the show listener, and the layout that produces `ContainerBinding`. A test should pin these cases:
- During load, search is disabled and loading is visible.
- On failure, the list stays empty, loading is gone, search is enabled, and the error is visible with the resolved message.
- On success, `lines.element` holds the new list and the rows get rendered.